Several config dialogs and their callers pass a bare 0 as the dialog type to open in modify mode. A reader has to know the framework's numbering to see that 0 means "modify." These call sites should state the modify mode by name, and behaviour must not change.

Today CZSMoveDeviceConfigDialog hands the literal 0 to its CZSimpleConfigDialog superclass as the dialog type. A comment explains that 0 means the dialog always opens in modify mode. The same bare 0 appears in the CES, LEA relay port binding, export/import profile and OMCI list-panel dialogs. It is also in callers such as CZSDELTAction and the cross-connect container. Readers have to trust a comment or go and look up what 0 means, and nothing ties these sites to the framework's definition.

The framework's base dialog already has a MOD constant. I'll reference CZFWBaseDialog.MOD and add its import in each file rather than define a local constant. I need to confirm that MOD really equals 0 so nothing changes at runtime. Other files with the same literal probably need the same treatment. A test should check that each of these dialogs still constructs in modify mode.